The five-element ending-card view no longer lines up with the reorganised ad SDK. It still imports the old click-config and context-utility locations and calls methods that the sibling views (ending card, app info, ad card) have moved away from. Worse, its click handler builds the click model by dereferencing a null click config, so every tap throws instead of reaching the widget click listener. The view should compile against the current APIs and deliver a proper click event with coordinates, area and jump information to its listener.

Right now `onClick` calls `AdModel.create` with `((ClickConfig) null).clickType`. That is a guaranteed NullPointerException, so no click from this view ever reaches a listener. It also passes `downX`/`downY`/`upX`/`upY`, then `setHandlerJump`, and forwards through `this.widgetClickListener.onADWidgetClick`. The dialog path uses `ContextUtils.getActivity`. The related views are moving to `com.vivo.mobilead.model.click.ClickConfig`, `ClickConfig.NORMAL`, `setJump` and `ADWidgetClickListener.onClick`, so this file is out of step and will probably fail to build once the old names are gone.

I'll do what the sibling views do. I'll use `ClickConfig.NORMAL` as the click type instead of trying to recover a config object, since none exists here. I'll chain `setArea` and `setJump`, then call `listener.onClick(view, model)`. This view extends `AdInfoRow`, so I'll take the listener from `super.clickListener` and the coordinates from `clickRawX`/`clickRawY`/`clickX`/`clickY`. AdCardView uses those same names, and I still need to confirm that `AdInfoRow` actually exposes them. The `ContextUtils` import moves to `ad.util.ContextUtils`, and the call changes to `findActivity`. I should check that `findActivity` can return null for non-activity contexts and that `AdDetailDialog` tolerates that, as before.

EndingCardView wraps its model building in try/catch, but I'll keep this handler's null-check on the listener as the only guard. A test should tap the view with a listener set and assert that `onClick` receives a model with the `NORMAL` click type, the recorded coordinates, and the area and jump from `NativeManager`. It should also check that a null listener does nothing, and that the detail dialog opens at the selected tab.